The view binding classes for list_item_video, the donation dialog and the commonui dialogs depend on an interface and a lookup helper from a package named T2, with the unclear names a_2 and b_2.b. This makes the classes hard to read. It also ties them to something outside the standard androidx view binding API that the rest of the app expects. These bindings should implement the standard ViewBinding contract and use the standard child lookup. Their behaviour must stay as it is: the same checks in the same order, and the same missing-view reporting by id.

ListItemVideoBinding currently implements a_2 and resolves each child in bind by calling b_2.b(rootView, id). The calls are nested null checks in a fixed order: guideline, imageViewPlay, imageViewThumbnail, imageViewVerifiedBadge, textViewZenlavio, textViewTitle, textViewTotalView. The local id always holds the last id tried, so the failure message names the first missing child. From how it is used, a_2 is a view-binding contract and b_2.b is a find-child-by-id helper. Both names are unclear, though, and nothing in these classes depends on them being anything special.

The fix is to switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what generated bindings normally use, so callers that expect a ViewBinding, such as adapters, fragments and dialog helpers, can accept these classes directly. I could keep the T2 types and only rename or document them. That would still leave a private parallel API that has to stay in step with androidx for no benefit. I keep each cast and each null check exactly as they are. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view error. Untyped fields such as dividerWakaf, holderData and space still accept any view. The order of lookups and the id bookkeeping do not move. In ListItemVideoBinding, rootView and cardViewItem stay the same object.

The same swap applies to DialogCreateDonationV2Binding, DialogProcessCompletedNewBinding, DialogBottomSheetSuccessCenterBinding and the other bindings that import T2. The androidx viewbinding artifact probably needs to be a dependency of each module involved (video, donation, commonui). Once nothing references T2.a_2 and T2.b_2, I need to check whether any other code does before deciding what to do with them. Any call site that typed a variable as a_2 also needs a look.

A test should inflate each layout and check that bind returns non-null fields and that getRoot is the view passed in. It should remove one child and check that the exception names that child's id, the first one missing in check order. It should also confirm that each binding can be assigned to ViewBinding.